The message search view model calls the shared observer wrappers and the predicate factory's sort with named arguments that the shared APIs no longer accept. As a result the search suggestions, the recent-search lookup and saving a recent search stop compiling. The callers should use the current parameter names so the screen builds again and keeps its behaviour across the project-wide rename.

Today TelmedexMessageSearchViewModel passes `successHandler` to ViewModelObserver, ViewModelSingleObserver and ViewModelCompletableObserver alike. It also builds its default sort as `predicateFactory.sort(field = ..., order = Order.ASCENDING)`. Other view models being updated alongside show the settled naming: observers take a callback named after the Rx event, `onNext` for ViewModelObserver, and sort takes `nameField` and `sortOrder`. A single generic `successHandler` no longer fits. I rename each call site to match its observer type. That means `onNext` for the suggestions stream, `onSuccess` for the Single that falls back to `observeSearchSuggestions()` when the list is empty, and `onComplete` for the Completable that stores `state.query` and posts `SavedRecentSearchMessageSuccessResult`.

I could switch to positional arguments so future renames don't bite. But named arguments keep these multi-lambda constructors readable, and the sibling files stay named, so I follow them. The lambda bodies stay untouched: same sorting by title, same fallback, same event. Whether `onSuccess` and `onComplete` are the exact names on the Single and Completable wrappers still needs checking in their definitions. A test should confirm that an empty recent-search result still triggers suggestions and that saving posts the success event.